The home screen only stacks screens in its container. It has no title bar, no bottom bar and no side menu, even though the app settings define bottom-menu and side-menu entries. Tapping a menu entry does nothing, nothing reports when the network comes or goes, and a notification that arrives before home is up is never acted on. Home should build its bottom bar and side menu from the enabled settings entries, show the current screen's title, and give back and menu buttons sensible behaviour. This matters because without it, users cannot move around the app.

Today HomeActivity gets its NetworkViewModel through viewModels, inflates activity_home and does little else. showFragment adds a fragment to home_container on the back stack. removeFragment pops the back stack without checking whether it holds anything. showTitleBarFragment removes the fragment only for BACK or CLOSE. goBack pops if there is a back stack and otherwise finishes. onMenuItemSelected(position) is empty. Nothing feeds networkStatus, and nothing reads the pending notification flag on AppLog.

The cause is that home never reads the settings and never wires itself to the shared UI pieces. I will make the activity the listener for the title bar, the bottom bar and the side menu (TitleBarListener, BottomBarEventListener, SideMenuListener). Each view gets its listener set in onCreate. updateNavigation reads AppSession's settings and keeps only the bottom_menu and side_menu entries whose status is 1, sorted by position. It maps the bottom entries into a BottomBarValue, with the first one selected and an icon URL from AppSession when an entry has none. It maps the side entries into AmsComposeSideMenuValue primary items. I keep updateNavigation public so it can be called again when the settings change, and I clear the bar's items before refilling them so a second call doesn't duplicate entries. With fewer than two bottom entries the bar is hidden. Without side-menu entries the left button becomes NONE and the drawer is locked closed, so a user can't swipe open an empty menu.

Opening an entry goes through a single openItem(type, id, title). It clears the back stack, records currentItem as the type, or as type:id when there is an id, and sets the title. The bottom bar, the side menu, its settings, profile and apps buttons, and notifications all route through it, so they behave the same way. A bottom-bar tap uses view.id as the position. When there are more than five bottom entries, index 4 opens the bar's "more" fragment. The more list's onMenuItemSelected offsets its position into bottomItems. A notification picks item_id, then slug, then web_view_url as its id. It is handled in onResume rather than onCreate, so it runs once home is actually visible, and I reset hasNotificationData first so it is handled only once.

Back handling needs care. removeFragment should pop immediately when there is a back stack and otherwise remove the given fragment directly. Once the stack is empty, the title bar should go back to MENU or NONE, because showFragment now switches it to BACK. goBack closes an open drawer first, then removes the top fragment, and finishes only at the root. navigateBack and onBackPress are thin aliases for screens that call those names.

For the network, I register a default network callback that posts true or false to networkStatus, and unregister it in onDestroy. The view model lazy is built from ViewModelLazy with store, factory and extras getters. MenuItemPositionComparator is also needed, and both it and those getters still need a look, or need to exist, elsewhere. activity_home must now contain drawer_layout, home_title_bar, home_bottom_bar and side_menu. The settings response has to expose the item fields used here.

Tests should cover several behaviours. Disabled entries are dropped and the rest are ordered. The bar hides when there are fewer than two entries, and the drawer locks when the side menu is empty. A sixth-plus bottom list routes the fifth tap to the more screen. A tap in the more list opens the intended bottomItems entry. Back closes the drawer before popping and restores the menu button. A pending notification is opened exactly once on resume.